Our generated Epoxy data-binding models do not match the Epoxy model API. `addTo` calls the controller's internal add directly and skips the base class's add logic. The pre-bind hook has an unclear name `b` with the wrong signature. `unbind` is declared twice with loose parameter types. The models should fit the framework's contract so that they compile against it and bind and unbind correctly.

Each model, such as BankItemSquareModel, has the same three problems. `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation`, so whatever the parent `addTo` does is skipped. I'll call `super.addTo(controller)` instead and keep the debug validation after it. The existing comment says the snapshot is taken after the add, and that order still holds. The pre-bind check sits in a method called `b(Object, int)`. I'm not sure the framework ever calls that name. I'll make it `handlePreBind` with the `EpoxyViewHolder`, holder object and position parameters, so `validateStateHasNotChangedSinceAdded` probably runs before binding as intended. The two `unbind` overloads, one taking `Object` and one taking `EpoxyHolder`, become a single `unbind(DataBindingHolder)` that delegates to super.

The same edit has to go into every sibling model: Plain, BalanceTab, RecommendedVideo and the Schedule cells. I still need to check whether an unused `EpoxyHolder` import is left behind. Tests should confirm three things: adding a model registers it with the controller, changing a model after it is added triggers the "changed between being added… and being bound" error when it is bound, and unbinding reaches the data-binding holder.